BingoPlayerListItem still extends the old item base class, which no longer fits how the player list row is used alongside the other bingo UI pieces. It should sit on the view-group UI base, with its behaviour and layout handling otherwise unchanged.

BingoPlayerListItem takes a BingoUiManager and a root ViewGroup and passes both to BaseItemUi. The row owns a view group, so the view-group base is probably the better fit. That base appears to accept the same two arguments, so switching the supertype and its import should be enough. The lazy fields, itemSize via ToolsValueSupplier(0) and itemMarginStep via StaticValueSupplier(1), are not affected by the choice of base. This is part of a wider cleanup: other files are at the same time switching PropDataFactory imports to an alias of PropButtonItem.

I still need to check that every member the class overrides or calls from BaseItemUi exists on ViewGroupUi with the same signature, including any lifecycle or bind hooks. I also need to check that callers which treat this row as a BaseItemUi still compile. A test should build the item against a root ViewGroup and confirm that sizing, margins and buy-card clicks behave as they did before.